SigHashInfo should plug into the common parameter-collection mechanism that other parameter sources use, instead of standing apart as its own kind of item. Today it cannot be collected together with the other parameters. The behaviour must stay the same: add the first signing certificate's hash under "sig_hash" when it is available.

SigHashInfo currently extends InfoItem and overrides getName and putSignatureHash(JSONObject). It looks up the package info, and it only logs a failure rather than letting it propagate, so the item still finishes without the key. The parameter sources are moving onto ParamBase, whose entry point is fillParams, so this class has to follow. Keeping a bridge or adapter to InfoItem would leave two parallel hierarchies. I'll switch the base class to ParamBase and rename the override to fillParams with the same JSONObject argument and JSONException signature. getName stays, but it loses @Override, probably because ParamBase does not declare it. The catch block calls logger.error now; I'll switch it to logException, which I expect is the name on the logger type at this point. I still need to confirm that.

The catch-everything behaviour and the first-signature-only rule stay the same. Related renames elsewhere, such as toJson2 becoming toJson, need to be applied consistently across the code. Any code that registers or calls SigHashInfo through InfoItem or putSignatureHash still needs a look. A test should check two things. With a readable signature, fillParams writes "sig_hash". When getting package info throws, fillParams still completes without the key and the failure is logged.